The flow engine wrapper no longer compiles against the current offline flow engine module. The module's accessor for its engine instance and the extension that converts offline flow results into our flow state have been renamed on their side. LdsFlowEngine still uses the old names. It needs to build and behave exactly as before: start, resume and navigate flows, and initialize the offline engine.

LdsFlowEngine keeps a lateinit offlineEngine. Init assigns it from offlineModule.engineInstance(). Each flow operation (start, resume via runFlow, navigate) runs under the mutex and instrumentation, then maps the offline result with toCommonFlowState(). The offline module and its conversion helpers now expose getEngineInstance() and toFlowState(), so those references break. The fix is to repoint these four call sites to the new names and change nothing else. Adding local aliases with the old names would only keep stale vocabulary alive. The mutex, the instrumentation event names, argument building and the init error handling stay untouched. The comment about UninitializedPropertyAccessException still holds, because there is still only one assignment.

I still need to check that toFlowState() returns the same state type that toCommonFlowState() did. If its mapping semantics differ, callers would notice. Other callers of the old names elsewhere in the project probably need the same rename. Tests should confirm that startFlow, resumeFlow and navigateFlow return the expected flow state from a fake offline engine. They should also confirm that init obtains the engine through the module and that a flow call before init still fails with UninitializedPropertyAccessException.